In the statistics window, the year-group view lists one average per class plus an overall "gesamt" value. A class in which no pupil has a numeric grade (only "-") is probably not handled properly today. It should appear in the list with "-" as its average. It must not affect the "gesamt" value, either on screen or in the printed statistics. Otherwise teachers see a misleading overall average.

The existing statistics test loads the shared grade lines, TestHilfe.NOTEN. In that data every class in year 5 has at least one numeric grade, so the year-group table only ever shows "5A|3.5", "5B|1.5" and "gesamt:|2.5". Nothing checks a class whose average cannot be computed. That class either drops out, shows a nonsense value, or pulls the overall figure down.

I don't want to put the new pupil straight into NOTEN. Other tests rely on the exact class lists and averages from that data. Instead I add a helper that returns NOTEN plus one extra line: a pupil in 5C, with class teacher "Lehrer, Carl", whose only German grade is "-". The stufe test then expects "5C|-" between 5B and the overall row, and "gesamt" must still be 2.5. The print test for the same data needs the matching row "def###5C###Lehrer, Carl###-", with the gesamt line still at 2.5.

The statistics and print code itself will probably need a look to make sure it skips classes without a value when building "gesamt". I should also check it doesn't divide by zero for such a class.